The home screen fragment and the screens around it carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. There are casts that add nothing, imports nothing uses, a local variable assigned but never read, throwaway temporaries, a permission name written as a raw string, and `doInBackground` parameters called `urls` that actually hold response bodies. Please tidy this up without changing behaviour. Permit search, the detail and QR-code paths, user detail lookup, and zip download with its progress reporting must all work exactly as before. The aim is code that reads honestly and compiles without these warnings.

Most of this is in `HomeFragment`. `setUp` assigns `getActivity()` to `context` and then builds the `AppDataManager` with `(FragmentActivity) context`. I expect that cast is redundant for the constructor. I still need to confirm that `context`'s declared type and the constructor's parameter type agree, because otherwise dropping the cast won't compile. The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, so the request code 101 and the call stay exactly as they are. Only the typo risk goes away.

In the permit lookup path, the detail branch puts `(Serializable) data.getData().getContent().get(0)` into the intent. A few lines up, `Data data1` is read from the same element and never used. The element type is probably already `Serializable`, which is why the cast looks redundant. This is the one spot that needs care. If the type also implemented `Parcelable`, or were declared as something else, removing the cast could change which `putExtra` overload runs, or make the call ambiguous. Whatever reads "data" in `PermitDetailActivity` would then get a different kind of extra. So I'll check the declaration and make sure the same overload still applies. The same reasoning holds in `MainActivity`, which has the identical `Serializable` cast and also `(Data)` casts on `getQrCodeUrl`, `getQrCodeId` and `getId`. Those casts only make sense to drop if the list is already typed with `Data` elements. If so, both the `Data` import and the `Serializable` import there become dead.

The remaining edits are cosmetic and have no effect on behaviour. In the search-history handler, `content` is a temporary passed straight to `searchHistoryAdapter.addItems`, so I can pass the expression directly. The clear, add and notify order stays the same. In `onUserDetailResponse`, the local `getDataData` reads like a generated name, so I'll call it `content`. It still reads the first element's QR URL, QR id and id behind the same null check. In `saveToDisk`, the completion marker (100, 100L) and the failure marker (-1, -1L) are each built into a named `Pair` and then passed to `doProgress`. I'll inline them. The values don't change, the `return` in the catch still skips the completion pair, and the finally block still closes the streams. `onProgressUpdate` keys on the first value being 100, so it sees the same pairs. In `MainActivity`, the `(TextView)` cast on `findViewById` is unnecessary because the call is generic.

Both download tasks, the one in `HomeFragment` and the one in `QrcodeDetailActivity`, name their varargs `urls` even though they receive `ResponseBody` objects. I'll rename them to `bodies` in both places so the two tasks stay consistent. Java varargs names are local to the method, so nothing that calls `execute` is affected.

I'm leaving out wider refactoring, such as replacing `AsyncTask` or restructuring the nested null checks. That would mean behaviour changes and a much larger review. The point here is a warning-free, readable file with identical runtime behaviour. Once the edits are done, the `FragmentActivity` and `Serializable` imports in the fragment go away because nothing uses them. I still need to confirm that `List` and `Data` are referenced elsewhere in the fragment before deciding whether to keep their imports.

A test should pin down the behaviour most at risk. The first check is that `PermitDetailActivity` receives the same extra type under "data" from both the fragment and `MainActivity`. The second is that a download still reports (100, 100) on success and (-1, -1) on an IOException. The third is that the permission prompt still fires with request code 101.